The map base class does not line up with the code that uses it. The collision grid is stored under one field name, but the player movement checks read it as `host.world.mapEffects.blockMap`. The class also still takes the older `GameContext2` as its host, while the player, dialogs and scrollers now take `GameScreen`. As a result, map objects cannot be built from the current screen object, and collision lookups do not reach the grid. The base class should expose its grid and host under the names its callers already use, with no change to grid sizes or clearing.

Today MapBase keeps a `GameContext2` host and a `byte[][] grid`. The sizing switch fills that grid with `Array.newInstance` for each map type, using a larger dimension when `GameMidlet.level` is 2, and `clearGrid` nulls it. PlayerController, however, indexes `host.world.mapEffects.blockMap` before each step, and the surrounding classes now hold a `GameScreen`. The mismatch is purely in naming. The field callers expect does not exist, and the constructor takes a type the rest of the code no longer passes around.

I'll rename the field to `blockMap` and switch the host and constructor parameter to `GameScreen`. The alternative is to keep `grid` and add an alias or accessor for `blockMap`. That would leave two names for one array and make `clearGrid` easy to get half right, so a straight rename is cleaner. The dimension pairs stay exactly as they are: 118×107 or 118×74, 80×148 or 59×148, and 80×107 or 59×74. The existing comments that explain them stay too. `clearGrid` keeps its name but nulls `blockMap`.

Any subclass that fills the grid in `setupLevel` must write to `blockMap` and pass a `GameScreen` to the super constructor. The new town-map subclass does this, and it returns early when `blockMap` is null. Other subclasses and every construction site still need a look to confirm they use the new names. A test should build each map type at level 2 and at another level, then check `blockMap.length` and the row length against those pairs. It should also confirm that `clearGrid` leaves `blockMap` null and that PlayerController's lookups index into this same array.